FlowLayout4's measuring and layout code is hard to read. In onMeasure the two measure specs arrive as n and n2, and the working values carry names like size2, mode2, size3, n7 and n13. In the layout pass, RTL is detected by comparing the layout direction against a bare 1. A reader has to trace each value back to its source to know what it means, which makes the wrapping and sizing rules hard to review or change safely. The wanted outcome is descriptive names and the named RTL constant, with measuring and layout behaving exactly as they do now.

Today onMeasure pulls the size and mode out of both measure specs. If the width mode is neither AT_MOST nor EXACTLY, the width limit becomes Integer.MAX_VALUE; otherwise it is the spec size. maxRight is that limit minus the right padding. The method then measures every non-GONE child against the parent's own specs and tracks the widest right edge and the lowest bottom. Finally it adds the right and bottom padding and resolves each dimension. EXACTLY keeps the spec size, AT_MOST takes the smaller of content and spec, and anything else takes the content size. All of that logic is fine. The problem is only naming. n, n2, size2, mode2, size3, n7 and n13 say nothing about which axis they belong to or what they hold. The layout pass also tests getLayoutDirection() against a bare 1, and only the comment above it explains that this means RTL.

My plan is to rename and nothing more. The specs become widthMeasureSpec and heightMeasureSpec, matching Android's own onMeasure signature. size3 becomes widthLimit, since its only job is to bound maxRight. n13 and n7 become contentWidth and contentHeight, and the height pair becomes heightSize and heightMode. I keep size and mode for the width side, since renaming them as well would widen the edit without making much clearer. The literal 1 becomes View.LAYOUT_DIRECTION_RTL, which has the same value, so the branch behaves identically. Restructuring the nested if/else for the final sizing is tempting, because it could collapse into a helper shared by both axes. I hold back, because that would be a behavioural refactor mixed into a naming change and harder to verify by eye. The same restraint applies to the similar renames going in alongside this one, such as CornerShadowView's onMeasure parameters and MusicInfoAdapter's INT32 adapter variable.

The edge cases are the ones the code already handles, and they must survive untouched. With an UNSPECIFIED width, widthLimit is Integer.MAX_VALUE, and subtracting the non-negative right padding cannot overflow, so children never wrap. Under AT_MOST, content wider than the spec is capped; the existing comment's example of 180 px content under an AT_MOST of 150 still gives 150. The height logic mirrors the width logic, so I need to be careful that every former size2 and mode2 maps to heightSize and heightMode and that nothing crosses between the axes. That includes the final setMeasuredDimension(size, heightSize) call and the measureChild call, which must still pass width first and height second.

Nothing outside this class should need to change for these renames, since they are local variables and parameters of an overridden method. The RTL constant comes from View, which the file already uses for MeasureSpec and GONE, so it probably needs no new import. The comment saying "Direction 1 is RTL" reads a little redundant next to the named constant, but it is still accurate, so I leave it.

A test should pin the current measuring behaviour so any slip in the renames shows up. Measuring with EXACTLY, AT_MOST and UNSPECIFIED on each axis should give the spec size, the capped content size and the raw content size, including the 180-under-150 case. The test should also use a width limit that forces wrapping, and an RTL layout to confirm that the start and end padding still swap.